The loan detail request class has methods whose names do not match what they fetch. For example, setBadge, usePoints, loadMembership and loadCoupons actually load the loan detail, loan images, escrow balance and the user's investment in the loan. The same misleading names recur in the member, message and invitation request classes. Readers and callers guess wrong about which request code a method sends. The names should describe the data each request loads.

Each method in this request class builds a parameter map and posts it with a fixed request code. loadRepaymentPage sends loanId and page and actually lists the loan's investors. setBadge(int) sends the loan id as a string under code 1301 and loads the loan detail. usePoints(String) posts the loanId under 1304 for the loan's images. loadMembership posts an empty map under 1801, and loadCoupons posts an empty map under 1305. These names look copied from the member request class, and there they mean something else again. I'll rename each method after what it fetches: loadLoanInvestors, loadLoanDetail, loadLoanImages, loadEscrowBalance, loadUserLoanInvestment. I'll also fix the comment that still names the old pair. Bodies, parameter keys and request codes stay exactly as they are, so the server sees the same thing.

A rename like this needs every caller updated in the same pass. That means the loan details activity, the happy-to-buy account screen, the ZHT loan details activity and the loan plan fragment. The order presenter's updateProfile also becomes loadValidRedMoney. Other request classes with their own setBadge or usePoints must be renamed by their own meaning, not by search and replace. There is no behaviour to test beyond compiling and confirming that each renamed method still posts its original code and parameters.